The password-change screen is hard to follow because its names hide what it does. The field called `username` actually holds the user ID read from `LeNeng/userId.txt`. The field called `userpwd` holds a stored hash, which is compared against the hashed old password. The two file readers are just numbered, `SDFileRead1` and `SDFileRead2`. Please give these descriptive names as part of the wider naming cleanup, so the next person does not misread the checks or the request. Behaviour must stay exactly as it is: the same files read, the same comparison, and the same request parameters.

Right now `onCreate` calls two nearly identical methods, `SDFileRead1` and `SDFileRead2`. Each reads a file under the external storage directory into a `StringBuffer`, stores the result in a field and returns it. The first reads `LeNeng/userId.txt` into `username`. The second reads `LeNeng/userw.txt` into `userpwd`. The click handler hashes the old password the user typed, lowercases it, and compares it with `userpwd`. That tells me `userpwd` is not a password at all but a stored hash. Later, `XgmmTask.doInBackground` builds the token as the md5 of `(username+userpwd).toLowerCase()` and sends `username` as the `user_id` parameter. So `username` really carries an ID.

Nothing is broken here. The problem is only that the names are misleading. Anyone reading `mdpwd1.equals(userpwd)` would think a plain password is being compared with a hash. Anyone reading `user_id` set to `username` would suspect a mix-up. I want the names to match the contents. I will rename the fields to `userId` and `passwordHash`. I will rename the readers to `readUserId` and `readPasswordHash` so each one says what it produces. This matches the other renames in this sweep, such as `MyThread1` to `RegisterThread`, `LoginTask1` to `PhoneLoginTask`, and `savaBitmap` to `saveBitmap`.

The code itself suggests a bigger cleanup: merge the two duplicated readers into one generic file reader that returns a string, and assign the fields at the call site. I am holding back from that for now. This pass is meant to be a pure rename, and folding in a structural change would make it harder to confirm that nothing else moved. Keeping both methods with their current bodies, and changing only the identifiers, keeps the review trivial. I also leave `pwdmd`, `newPwd`, the `XgmmTask` name and the MD5 calls alone, because this pass is only about the misleading names.

There are a few edge cases. Both readers are `public`, so I still need to search the project for any outside caller of `SDFileRead1` or `SDFileRead2` on this activity and update it. Probably there are none, but I must check. The request parameter keys `action`, `user_id`, `token` and `pwd` are a wire contract and must keep their exact strings; only the Java variable behind `user_id` changes. The file paths passed in `onCreate` must stay exactly `LeNeng/userId.txt` and `LeNeng/userw.txt`. The `.toLowerCase()` on the concatenation must also stay, or the token would change.

A test should pin down that behaviour is identical. Given fixed contents in the two files, the activity should end up with `userId` and `passwordHash` equal to those contents. Entering the old password whose lowercased md5 matches the stored hash should still start the task. The outgoing parameters should carry the same `user_id` value and a `token` equal to the md5 of the lowercased concatenation of ID and hash, exactly as before. A plain compile of the whole project also matters, since it will catch any missed reference to the old names.